The analytics tracker can only record one-off events. It has no way to record which source a page was opened from, to note that an inform screen was shown to the user, or to measure how long something took. Without these, page funnels and time spent cannot be studied. I want a simple way to start timing a named event and later finish it, so that a single event is tracked carrying the caller's parameters and the elapsed milliseconds. I also want one-call helpers for the page source and the inform-shown events.

Today the tracker exposes trackEvent(context, eventId, parameters) and a store of pending values, and every caller builds its own parameter map. The two simple cases can be thin wrappers. For the page source, I put the source under a "source" key and track "page_source". For the inform screen, I track "inform_shown" with null parameters, taking an Activity because that is where it is shown. Whether trackEvent handles null parameters well still needs a quick check.

The timed case needs state between the two calls. I keep a map from event id to the start time and the caller's parameters. I wrap it in Collections.synchronizedMap because begin and end may well be called from different threads. The start time comes from SystemClock.elapsedRealtime(), not wall-clock time, so a clock change cannot produce a negative or inflated duration. On end I remove the entry, which makes a second end a no-op, and an end with no matching begin does nothing. I copy the stored parameters into a fresh HashMap, so the caller's map is never mutated, and then set "duration", which overrides any caller value of that name. Because the map is keyed by event id alone, beginning the same id twice restarts the timer. I accept that rather than track overlapping instances.

EventSender now lives in the analytics package, so its old import from the report package goes. Tests should pin down four things: end without begin tracks nothing, duration is present and non-negative, the caller's parameters survive, and a repeated end is ignored.